The lesson 18–25 test class carries small redundancies that make it harder to read and maintain. Reading the text of a word-bank tile and of an answer slot goes through two private helpers that do the same thing. One is just a pass-through to the other. The stored-state check asserts the lesson's statistics slot twice. It also reads the first day's statistics row before confirming that any row exists, so an empty table fails with an index error instead of a clear count mismatch. I want the class tidied so it checks exactly the same behaviour with less duplication and clearer failure messages.

The test reads grid contents through two helpers. `tileText` finds the view holder at an adapter position, looks up `R.id.text_single_item` and returns its text. `slotText` only calls `tileText`. Both the bank (`question_rv`) and the answer slots (`answer_rv`) use the same item layout, so the split suggests a difference that does not exist. I plan to collapse them into one neutrally named helper that takes any `RecyclerView` and a position, and use it at every call site. That covers the first-slot check in the word-bank scenario, the skip-filled-slots and tile-search loops in the spelling routine, and the assertion that a clicked tile's letter lands in slot `i`. I prefer this to keeping `slotText` as a documented alias, because a pass-through adds indirection and explains nothing the variable names `bank` and `slots` do not already make clear.

In `assertStored`, the assertion of `answers` against `SpeechHelper.counts[n - 1]` is implied by two other checks. The method first asserts that `lesson1Pref` + n equals `answers`. The loop over `other` from 1 to 25 then asserts that every preference equals its `SpeechHelper.counts` entry, including `other == n`. Together these give the same guarantee, so the separate line can go without weakening anything. The only change is that a mismatch at `n` is reported as "slot n" rather than as a bare equality failure. That message is arguably more useful.

The statistics-row block calls `days.get(0).dateString` before `assertEquals(1, days.size())`. If the DAO returns an empty list, the test dies with an `IndexOutOfBoundsException` and never shows the real problem, which is that no row was written. Moving the size assertion first makes that case fail with an expected-1 message. When more than one row exists, the failure is also about the count instead of whichever row happens to come first. The date and `lessonAttempts` checks stay as they are after it.

Nothing outside the test class needs to change, because only private helpers and assertion order are involved. I still need to look for any other call to `slotText` or `tileText` elsewhere in the class, so that none is left pointing at a removed name. The test's intent stays the same: clicking the bank tile fills the first empty slot with that letter, the right and wrong counts persist per lesson, and exactly one day row records the total attempts. The tests should still pass unchanged after the cleanup.